Setting a system property at runtime through ConfigCache discards every system property loaded before it, and hasConfig never reports a key as present. Setting one key should leave the others alone, and hasConfig should find any key that has been set. Tests depend on this, for example when they turn on ARMAZENA_DETALHES_RPS.

Today setConfig builds a fresh one-entry HashMap through getDefaultValue and puts it into the cache map under ConfiguracaoType.SISTEMA. That replaces the whole SISTEMA map on every call, so only the last key set survives. hasConfig calls getCacheMap().containsKey(key) with a String, but the outer map is keyed by ConfiguracaoType, so it can never match. The fix is to write and look up entries by both the type and the key, with put(SISTEMA, key, value) and containsKey(SISTEMA, key). That makes getDefaultValue and the HashMap import unnecessary.

This probably means the structure getCacheMap returns has to become a two-key structure. I still need to check how that is declared and initialised. I also need to check that getBoolean and the other getters read through the same (type, key) path. Otherwise they could still miss values. Setting the same key twice should simply replace the value.

A test should set two keys and check that both can still be read afterwards. It should also check that hasConfig is true for a key that was set and false for one that was not.